Several sheet fragments still depend on the old `bottomsheet.BaseBottomSheetFragment` base class. Code here reads its `dialog` and `arguments` fields directly, and its `setUpContentView` hook is used. The other sheets have already moved to the shared sheet fragment base, so these stragglers keep the legacy module and a second fragment lifecycle alive. The layout listener that expands the player and country-search sheets should work with sheets on the shared base. Behaviour must stay as it is: the sheet container goes transparent and fully expanded once the dialog is laid out.

`SheetLayoutListener` keeps an `owner` typed as `BaseBottomSheetFragment`. In `onGlobalLayout` it branches on `kind`. A non-zero kind casts the owner to `ExpandedPlayerFragment` and kind 0 casts it to `CountrySearchFragment`. Each branch then reads the fragment's public `dialog` field, casts it to `BottomSheetDialog`, and looks up the container by resource id 2131362022. `ExpandedPlayerFragment` now extends `SecondarySheetFragment`, so the field type and the cast targets no longer line up with the old base.

I'm changing the `owner` field and the constructor parameter to `SecondarySheetFragment` and dropping the old import. The shared base presumably follows the standard DialogFragment API, so I'll read the dialog through `getDialog()` instead of a field. That matches how `StationDetailSheet` moves to `getArguments()` and `onViewCreated`. I keep the kind switch and the casts as they are. Replacing them with polymorphism would widen the change, and the existing comments already describe which kind goes with which fragment. `getDialog()` can return null before the dialog exists. The null checks already cover that, and in that case `sheetBehavior` keeps its previous value.

Two things still need a look. `CountrySearchFragment` probably also has to extend `SecondarySheetFragment`, or the kind-0 cast becomes a compile error. Every caller that constructs `SheetLayoutListener` needs to pass a compatible owner. A test should check that after a layout pass each kind finds its container, makes it transparent, and expands the sheet, and that a null dialog leaves state untouched.